The home module's dependency graph no longer lines up with the view models the screens use. The side menu needs a SideMenuViewModel built from a SideMenuRepository, but the factory the component uses for that slot still produces a FeedViewModel from a ProfileRepository. The component hands it a repository provider of a different type, so the wiring does not fit together. The factory should produce the side menu's view model from the side menu repository, so that the component compiles and the side menu fragment gets a working view model.

Right now FeedViewModelFactory implements Factory<FeedViewModel>. It holds a Provider<ProfileRepository>, a Provider<DashboardLingualRepository>, a Provider<ConfigRepository> and two Provider<CoroutineDispatcher>. On each get() it reads every provider once and passes the values to newInstance, which calls the FeedViewModel constructor. The component creates it with FeedViewModelFactory.create(locationRepositoryProvider, dashboardLingualRepositoryProvider, configRepositoryProvider, ...). That first argument comes from LocationRepositoryFactory, and I am moving that factory to produce SideMenuRepository. The FeedViewModel and ProfileRepository types are now out of step with everything around them: the component wants a Provider<SideMenuViewModel> in feedViewModelProvider and feeds in a Provider<SideMenuRepository>.

The narrowest fix is to change the types this factory deals in and leave its shape alone. I will make it a Factory<SideMenuViewModel>. The first provider becomes Provider<SideMenuRepository> in the field, the constructor and create. newInstance and get() will return a SideMenuViewModel built from the same five values in the same order. I am keeping the class name and the parameter names (profileRepository, locationRepository, bannerRepository) as they are. The component already calls FeedViewModelFactory.create, and renaming would spread the change further. The Javadoc already warns readers to go by the types rather than the names. There is also a SideMenuViewModel_Factory whose constructor takes a concrete SideMenuRepository_Factory, so it does not fit the provider the component holds as directly. Retargeting this factory seems simpler than rerouting the component through that one, though I will give it a look.

The thing most likely to go wrong is the two CoroutineDispatcher parameters. They share a type, so a swap would still compile. I must keep io before default in the constructor, in create, in newInstance and in the get() call, as the comment says. The SideMenuViewModel constructor also has to take its arguments in exactly this order and with these types: SideMenuRepository, DashboardLingualRepository, ConfigRepository, then the two dispatchers. I need to confirm that against the class, since SideMenuViewModel_Factory is also being moved from DashboardConfigRepository to ConfigRepository.

Several other places have to change with this. In the component, the FeedViewModel import and the feedViewModelProvider type change to SideMenuViewModel. The view-model map should probably be keyed by SideMenuViewModel.class instead of FeedViewModel.class, because the fragment looks its view model up by class. That holds for the HomeDataViewModel entry too, since HomeDataViewModelFactory now yields a HomeViewModel. The map is still built with builder(3), so the count of put() calls must stay at three. LocationRepositoryFactory has to return SideMenuRepository so the provider types match. The fragment members injectors also need a check, since HomeFragment now injects a ViewModelProvider.Factory.

A test should pin a few things down. FeedViewModelFactory.get() should return a SideMenuViewModel. Each call should create a new instance and read each provider exactly once. Giving the two dispatcher providers distinct instances should show the io one reaching the io slot and the default one reaching the default slot. At the component level, the map should resolve SideMenuViewModel.class to a provider that yields a SideMenuViewModel.